The withdrawal page's coin-to-yuan conversion passes a bare number as the rounding mode and calls a redundant toString on an already-string result. This is hard to read and easy to get wrong. The conversion should state half-up rounding explicitly, and the display must stay exactly the same.

Right now the money text is built by dividing the coin count by 10000 with scale 4 and passing the literal 4 as the rounding mode. That literal means half-up, but only if you already know the numbering of the BigDecimal rounding constants. The comment above even has to explain "rounding mode 4". The result goes through toDouble, then DecimalFormat("#0.00") formats it. The trailing toString does nothing, because format already returns a String.

I'll pass BigDecimal.ROUND_HALF_UP, which has the same value, so the rounding behaviour doesn't change. I'll drop the redundant toString and simplify the comment. Passing RoundingMode.HALF_UP would also work, but the named int constant keeps the same divide overload. The examples in the comment should still hold: 12345 coins shows "1.23" and 0 shows "0.00". A test could pin those values and the full tv_money string.